The gallery bar's Save and Delete each run their own small job with a loose yes/no-plus-message callback. Save starts a bare background coroutine with no failure path, and Delete removes images on the caller's thread and reports straight away. Share does the same in its own way. These actions should run through the app's shared action path for image edits, so their status reaches the screen the same way other actions do. They also need to be testable end to end on images the app itself saved.

Today `saveImages` launches a coroutine on `Dispatchers.IO`. For each chosen `LoadedGallery` it builds a one-gallery plan from the thumbnail keys and file extension, loads the full-size bitmaps with `AppStorage.loadArtBitmaps` and hands them to `saveBitmapsToExternal`. It then switches to Main and calls `onStatus(true, "Saved to device")`. Nothing catches a failure, so a broken load or write never reports false. `deleteImages` calls `removeImages` with the gallery names and reports `(true, "Images deleted")` at once. Both sit apart from whatever the drawer's other actions use to report.

I'll make both functions thin delegates to `ImageEditAction`, with selector 5 for saving and 6 for deleting. I'll pass the names of the selected galleries wrapped in `mutableStateOf`, plus the context for save and a `mutableStateOf(true)` flag for delete, and invoke it. The callback turns into a `Function2<*, *, *>` that receives a DrawerAction and a text instead of a Boolean. So every caller of `saveImages`, `deleteImages` and the sibling `shareImages` (which moves to `ActionDispatcher` with selector 13) has to change to the new shape. The gallery bar's handlers probably need the most attention there. The `withContext` import goes away. I also still need to check that the shared action does its disk work off the main thread and reports on Main, as the old save did.

Edge cases are an empty selection and galleries whose files are already gone. Share used to say "No images to share" when it found no bitmaps, and I need to check that the new path still reports that. A test should start from images written by a real generation's save step. It should select one by long press, run Save, and assert that the content resolver gets more inserts than the auto-save already made. It should also check that Delete takes the gallery out of the page and that Share opens the chooser.